The storage-permission helper's two callback names mean the opposite of what they say. In the top-up submit form, the callback called "success" is the one that runs when storage permission is still missing. The code needs comments to explain that it requests permission or shows the settings dialog there. The "fail" callback is where the image picker or camera actually opens. Anyone reading or adding call sites can easily wire them backwards. The callbacks should carry names that say when each runs: permission missing versus permission available. App behaviour must not change.

Today `TopUpSubmitFormFragment` calls `PermissionUtils.checkStoragePermission(requireContext(), 0, onSuccess = …, onFail = …)` in three places. In `selectImageFromDevice` and the take-photo path, the `onSuccess` block calls `EasyPermissions.requestPermissions`. The `onFail` block receives a `showManage` flag and goes on to launch the picker or build the `ACTION_IMAGE_CAPTURE` intent. In `onPermissionsDenied`, `onSuccess` shows the settings dialog and `onFail` is empty. A comment there admits that "onSuccess is the branch that still needs storage permission." The names are simply inverted relative to their meaning, which is a trap for every other caller. `WebViewActivity` and the equipment-waiting fragment also import `PermissionUtils`.

I'm renaming the helper's parameters to `deniedMethod` and `accessedMethod` rather than keeping the names and swapping which lambda each call passes. A swap would leave the misleading vocabulary in the helper itself. It would also mean auditing the helper's internal branching as well as every call site. A rename keeps the behaviour identical. Every call here uses named arguments, so each lambda just moves to the new name and stays in the same slot. The request or settings lambda goes to `deniedMethod`. The picker or camera lambda, still taking `showManage`, goes to `accessedMethod`. I'll fix the comment in `onPermissionsDenied` so it refers to `deniedMethod`. Every other caller of `checkStoragePermission` needs the same update, or it won't compile. I still need to check those callers for any that pass the lambdas positionally, since those would silently keep working.

The risk is misplacing a lambda during the rename. A test should pin two things down. With storage permission missing, the select-image and take-photo paths must request permission and not open the picker or camera. With permission granted, select-image must open the picker when `showManage` is false, and take-photo must open the camera. In `onPermissionsDenied`, the settings dialog must appear only when permission is still missing.